One client that sends only part of a frame and then goes quiet holds up the whole server. Other clients stop getting served until the missing bytes arrive. A slow or stalled client should only delay itself, and chat between everyone else should keep flowing.

When a line's key is readable, the station clears the shared mBuffer and loops on readAndParse until it returns true. readAndParse only stops early on EOF. So when a frame is incomplete and the socket has nothing more to give, read returns 0. We probably go round again at once, spinning on that one channel and never getting back to select. The old comment also admits the problem: clearing the shared buffer drops any partial frame left from another line. That means sharing the buffer cannot work once we stop waiting for a frame to finish.

So each NetLine needs to keep its own unread frame start. I'll add a field on NetLine that NetStation can reach. When read returns 0, readAndParse flips the buffer, copies what remains into that field and returns true, which gives control back to select. On the next readable event, the handler clears mBuffer and puts the saved bytes back first. I could instead give every line its own full buffer, but that costs a full buffer per connection, while a partial frame is usually small. The saved buffer is empty after put, so the next save replaces it and it never needs a separate reset. I still need to check whether the remaining bytes after parsing are only the tail of an unfinished frame, and not frames already handled.

The test opens a raw socket and writes a length of ten followed by one byte, then sleeps. While it holds that half frame open, it runs the existing chat-with-identity exchange and expects it to complete.